In the knowledge-base module creation page, the step that fetches an Aliyun OSS pre-signed upload URL is written inline inside `getALiYunOSS`. It should be a self-contained, reusable piece, while uploads keep the same success result and the same failure messages.

Today `getALiYunOSS` wraps `getPreSignature(path, contentType)` in a `UTSPromise<String>`. It casts the response to `UTSJSONObject` and reads `data` as the signed URL. It resolves only when `code` equals 0 and the URL is non-null and non-empty. Otherwise it rejects with "获取阿里云oss上传文件预签名失败". If `getPreSignature` itself fails, it passes the error through.

I want that logic in a small fetcher object built from `path` and `contentType` and invoked with the promise's `resolve` and `reject`. The method then shrinks to one delegation. I pass the callbacks in instead of returning a fresh promise, so the existing `UTSPromise` wrapper and the method's signature stay the same for callers such as `initiateOSSUpload`.

The fetcher still needs to be defined where this page compiles. Its leading-underscore name is unusual, so I'll check it fits the project's naming. It must keep the exact checks: `code` equal to 0, empty-string handling, the same reject text, and errors forwarded unchanged.

Tests should cover three cases:
- code 0 with a URL resolves to that URL;
- a nonzero code or empty `data` rejects with the message;
- a failed `getPreSignature` call rejects with its original error.